The weight picker in WheelWeightActivity has two problems. When the activity finishes while its bottom-sheet dialog is still open, Android reports a leaked window. The wheel also never marks the intended default weight, because the default is compared against the weight value rather than the item's position. The dialog should close cleanly with the activity, and the default row should be the one highlighted.

Right now the bottom dialog is created as a local `Dialog selectorDialog` and shown. Nothing keeps a reference to it, so nothing can dismiss it. When the OK or cancel handlers call finish(), the activity goes away while the dialog's window is still attached, which is the leaked-window case. I'll promote `selectorDialog` to a field and override onDestroy to dismiss it before calling super.onDestroy(). Dismissing in onDestroy catches every path that tears down the activity, not just the two button handlers, so I prefer it to dismissing in each handler. The height, calories, settings and lock-screen activities use the same dialog pattern and need the same treatment.

The second bug is in preparing the weights. The loop runs `Iter` from `startWeight` (20) to below `endWeight` (271) and flags the selected item with `Iter == defatltItem`. `defatltItem` is meant as a position in the list, so the check should be `Iter - startWeight == defatltItem`. A test should confirm that exactly one TextInfo is flagged, at index `defatltItem`, and that finishing the activity produces no leaked-window warning.